In RecordIndex, the block that runs when offset exceeds mode and hint is set throws a NullPointerException if seg2 or prefix is null. The old comment assumed these were always non-null, and they are not. A null seg2 should skip the block. A null prefix should count as matching neither hint nor key, so the method keeps running instead of crashing.

The guard today checks offset > mode, that hint is non-null, and then calls seg2.equals(seg) without checking seg2. It relies on the comment's claim that seg2 must be non-null here. Inside the block, prefix.equals(hint) is called on prefix, which nothing checks either. Both claims fail in practice, so a null seg2 or prefix throws. The simplest fix for seg2 is an explicit null check before the equals call, so the whole block is skipped. For prefix, I flip the comparisons to hint.equals(prefix) and key.equals(prefix). Both hint and key are already known to be non-null from the outer condition, and equals(null) returns false, so a null prefix just fails the match.

I'll also correct the comment so it describes this behaviour. Other callers that assumed non-null may need a look. Tests should pin three cases: seg2 null skips the block, prefix null skips the inner branch with no exception, and equal non-null values still reach the start check.